The seek bar listener that resizes the magic brush calls BrushStore through its full package path inline, which makes the line long and out of step with the rest of the code. It should read cleanly with a normal import and behave exactly as before.

Right now MagicSizeChangeListener's onProgressChanged checks whether progress is above 10. If it is, it calls magicArt.brushView.setBrush with the seventh entry (index 6) of com.libs.magic.brush.BrushStore.getBrushes(magicArt.getApplicationContext()) and the progress value. Writing out the full package path inline makes the call hard to read. I want to import BrushStore at the top of the file and refer to it by its simple name. Nothing else about the call changes. I'll check that no other class named BrushStore is already imported here, or sits in this package, so the simple name resolves to the right type.

The behaviour stays the same. Values from 0 to 10 still do nothing, and programmatic changes still apply because fromUser is not checked. I'm not touching either of those here; this is a readability cleanup only. Other files are being tidied in the same way. No new test is needed beyond confirming it compiles and that the brush still resizes when progress is above 10.